The slide-in and slide-out position math in the game-start effect, and in several sibling effects, is cluttered with redundant float and double casts that make simple formulas hard to read. Simplify it so the panels still land on exactly the same pixel positions every frame.

In GameStartEffects the horizontal position comes from two formulas. Before frame 5 the panel slides in from 380 to 60, and from frame 25 on it slides left toward -260. Each formula casts integer literals and frame counters to float one at a time, even though the leading 320.0f or 60.0f already forces float arithmetic. I can drop those casts because Java evaluates left to right. 320.0f times (5 - _NowFrame) is a float before the divide by 5, so the division stays floating point. The same holds for 320.0f * leftfrm / 5. What I must not do is reorder the terms, because dividing an int by 5 first would truncate. The final int cast stays as it is.

The other effects get the same treatment, and I still need to look over the remaining files for that pattern. A test should pin posx for every frame from 0 to 4 and from 25 to 30. For example, frame 2 should still give 252, and frame 30 should still give -260.